In the novel-play add/edit screen, the helper that rebuilds the number wheel's options (1 up to a limit, then resetting the selection) is called `setContentPadding`. Its parameter is called `contentPadding`. Nothing about padding happens, so anyone reading the unit-change handler is misled. Give it a name that says what it does, with identical behaviour. Several other activities misuse the same name and need the same fix.

Right now `setContentPadding(int contentPadding)` clears `values` and adds the strings "1" through the argument inclusive. It then hands the list to `valueAdapter` and calls `wheelValue.setCurrentItem(0)`. It runs once during setup with 59. It runs again from the unit wheel's change listener: 59 for index 0 or 1, 23 for index 2, 60 for index 3. The name looks like a view-padding setter and hides the real side effects, including the selection reset that keeps the index inside a shorter list. I'll rename it to `fillValues(int maxValue)`, since the argument is the inclusive upper bound. I'll update the setup call, the four switch cases, and the order-matters comment that names it.

Other activities use the same misleading name for unrelated jobs: paging requests, attraction loading, filling transfer hours. So I won't pull these into a shared base helper. Each one gets a local name that matches its own job. This is a pure rename. The bounds, the reset to item 0, the redundant `setData` after the first fill, and the noted `values.get` risk at n = 0 all stay as they are. A test should check that each unit index produces the same list length and values as before, and that the selection goes back to 0.